The recorder class, like several of its neighbours, chains RxJava calls through short, unclear method names such as a, b and g instead of the library's public operators. The code is hard to read, and it probably does not build against the published RxJava 2 API that the rest of the project depends on. Every reactive chain in the recorder should use the standard operator names and keep the same meaning: subscriptions delivered on the main thread, placeholder streams that emit nothing, and the audio-data stream exposed as an Observable.

In `subscribeObservers`, the recorder wires up several streams. It subscribes to the re-login subject. It hops the media remote-control, control-deny and publish-result streams from the room server onto `AndroidSchedulers.mainThread()` before handing them to their handlers, and it does the same for the debug-link subject. Each of these chains is written with bare `.a(...)` and `.b(...)`. Further down, `getObservableOfNetworkQuality`, `getObservableOfUpPacketLossRate` and `getObservableOfVideoScreenshot` return `Flowable.b()`, and `getObservableOfAudioData` ends with `.g()`. Those names give no hint of what they do.

The single letters are overloaded, so I can't treat them as a mechanical rename. In this file, `.a(scheduler)` is clearly `observeOn`, because every such call sits before the handler and takes the main-thread scheduler. `.b(consumer)` is `subscribe`, since its result is stored as a Disposable. `Flowable.b()` with no argument stands in an unsupported-feature getter, so it should be `Flowable.empty()`. `.g()` turns the parameter-changed stream into the method's declared `Observable<byte[]>`, so it is `toObservable()`. Elsewhere the same letters mean other things. In the view models, `.a(function)` is `distinct` or `filter`, `.b(Schedulers.io())` is `subscribeOn`, and `.c(...)` is a `subscribe`. I read each call from its argument type and position rather than assuming one letter maps to one operator. I also prefer calling the real operators directly over adding a helper or alias layer, because an alias would just keep the unclear vocabulary alive under another name.

Behaviour has to stay exactly as it is. The re-login subscription takes no scheduler hop, and it should stay that way. The three room-server subscriptions and the debug subscription keep their main-thread delivery. The empty flowables must still complete without emitting anything. This file has no error consumers, so the handlers keep RxJava's default error routing. The LPRTC recorder, global, H5 courseware and probably other view models need the same treatment so the module compiles as a whole.

A test should check three things. First, that the class builds against stock RxJava 2. Second, that events pushed through the media-control, deny, publish-result and debug sources reach their handlers on the main looper. Third, that the three placeholder flowables complete immediately with no items. It should also check that bytes fed into `audioDataSubject` appear on `getObservableOfAudioData()`.